The chord result poller builds its request parameters with only the task id. The chord result endpoint also expects the same common request parameters that the result screen's request factory produces. The poller also keeps working on tasks that were cancelled or removed elsewhere. It should send the full parameter set, and it should drop queued tasks that change state before their request goes out, so it does not poll for results nobody is waiting for.

Today `ChordManager.start()` takes the first id in `taskIds`, looks up its `DownloadTask`, and posts to the chord result URL. The params map it sends is a fresh `TreeMap` holding only "task_id". The result sink the dispatcher hands over (`context.resultSink`) has a `requestFactory` that knows the common params per task. I will give the manager a small function object, bound once when `screen` is first set. It returns the factory's params plus "task_id", so `start()` calls it and keeps the rest unchanged. Holding a bound function keeps the manager unaware of the factory's type. The dispatcher now has to dereference `resultSink` with `!!`, so a null sink fails right there and not later inside `start()`.

For stale tasks, the manager becomes a `TaskListener` and registers itself once with the `TaskManagerHolder` instance. The dispatcher guards that with a `contains` check so repeated dispatches don't add it twice. In `onTaskChanged` I remove the task from `pendingTasks` and `taskIds` only when it is pending, not already in flight (`requests.containsValue`), and not completed. Completed tasks and in-flight ones are left for the response path. A test should check that a changed, non-completed, unrequested task disappears from both collections, and that an in-flight one stays.